Horizontal edge swipes in the base activity misfire. Steep, diagonal drags can still count as horizontal swipes. Also, when right-to-left swiping is disabled, a right-to-left drag is handled as if it were a left-to-right swipe. Only near-horizontal swipes should register, and each only in its own direction.

The angle test compares absY / absX against k, which is tan 15°. The explicit cast I'm adding implies these are integer values, so the division probably truncates. Then any drag where absY is smaller than absX yields 0 and passes the "< k" check. That admits swipes up to nearly 45°, not 15°. Casting one operand to double gives the real ratio. There is no divide-by-zero risk, because absX must already exceed Variable.LEFT_RIGHT_DISTANCE to get there.

The second bug is in the branch order. Because mCanR2L sits in the outer condition, a right-to-left drag (x1 > x2) with mCanR2L false fails that test and falls into the else-if guarded by mCanL2R, so it runs the left-to-right handling. I'll make the outer branch depend only on direction and move mCanR2L next to the 80dp right-edge check, so a disabled direction does nothing. Tests should cover a roughly 30° drag that must be ignored, and a right-to-left drag with mCanR2L off and mCanL2R on that must trigger neither action.